The media page tests include one claiming that tapping the download button, after the first track starts, opens the music share page for request code 11 with "isPlaying" set to true. We do not want to commit to that exact request code, target screen and extra as specified behaviour. The media page suite should stop asserting it, so it only holds expectations we stand behind.

Today downloadOpensTheSharePageForRequest11 calls playFirst, clicks R.id.bt_download_music, and reads the next started-for-result activity from shadowOf(main). It then checks three things: the request code equals 11, the component class is MusicShareActivity, and the boolean extra "isPlaying" is true. That ties the test to an internal wiring detail rather than to something the page is required to do. I would rather drop the test outright than loosen it. Checking only the target screen, for example, would still commit us to a wiring choice nobody has decided we want to keep. The neighbouring suites are being trimmed in the same spirit. The share page's result handling probably stays covered by theSharePageResultIsReadWithTheTypesItIsWritten in MainScreenTest, so nothing about reading the result is lost.

Once the test is gone, ShadowActivity and MusicShareActivity are no longer used in this file, so both imports have to go to keep it clean. The earlier test that counts the list adapter's items, 3 before Host.idle(0) and 1 after, stays exactly as it is. No new test is needed. I only need to confirm that the remaining media page tests still compile and pass without those imports.